Clean up needless clutter in the pooled-object factory methods createObstacle and createEnemy. Each one declares a local that it resets on every loop pass and assigns just to return it. The methods should read plainly, with their behavior kept exactly as it is.

createObstacle and createEnemy each declare a local (obstacle, enemy) before the loop and set it to null at the start of every iteration. It is only given a real value right before the return, and on the fall-through path it is never read. The methods scan their pool for the first slot whose m_bIsAlive is false and call SetPos on it. createEnemy also records the index in enemyList and advances enemyCnt modulo 10. Then the slot is returned. The temporary adds nothing, and in both methods it shadows the field name, so the code is harder to read. Returning this.obstacle[nCnt] or this.enemy[nCnt] directly is the smallest edit. It drops the shadowing without renaming fields.

Behavior must stay identical. The same element is returned, the enemyList bookkeeping happens before the return, and null still comes back when every slot is alive. A test should fill a pool and check that the method then returns null. It should also check that a free slot is returned positioned and registered. This fits the same tidy-up elsewhere: redundant casts, an unused import, and Integer.valueOf boxing.